The share flows in ScanResultUtils create interstitial ad listeners by spelling out the fully qualified AdListener class name each time. The same long-name style appears elsewhere, for example in GenerateActivity's color picker. The code should use ordinary imports instead, so these call sites are easier to read and consistent with the rest of the codebase, with no change in behaviour.

In ScanResultUtils, two places check AdManager.getInstance(appContext).showInterstitial() and then attach an anonymous listener to getInterstitialAd() with an onAdClosed override. Both write the class name in full inline: one follows the share-chooser start, the other a later branch. The file already imports its other classes normally, so these inline names are the odd ones out and make the listener lines noisy. I can add one import for the Google ads AdListener and shorten both instantiations. I also want to confirm that no other AdListener is imported in this file, which would collide with the new import. The overridden methods and their bodies stay as they are.

GenerateActivity has the same pattern for the color picker classes and for the SDK version check, so I'm tidying those alongside this. Because it is a pure name change, there is no behaviour to pin down with a new test. Compiling cleanly and seeing the interstitial still fire after a share is enough.